The INI parser has built up small bits of clutter that make it harder to read than it should be. A stray "Derived accessors" heading sits over code it does not describe. The section and item lookups pass a negative start index to indexOf, and a comment has to explain that. makeText keeps a temporary that only exists to be returned and calls toString on a value that is already a String. I want this tidied so the lookup and parsing logic reads plainly, with no change to how sections, items or text labels are parsed.

Right now readSection searches content with indexOf(find, -1), and the item lookup searches snapshot the same way. A comment exists only to explain that a negative start is treated as 0. Java's String.indexOf clamps a negative fromIndex to zero, so both calls are the same as the one-argument indexOf(find). Switching to that form says what is meant and lets me drop the comment. The -1 "not found" checks that follow stay as they are, and so do the "\r\n" + item + "=" pattern and its explanation about the first key after the header's CRLF.

In makeText, the token is already cast to String from items.elementAt(i), so token.toString() returns the same text and a plain assignment is enough. The textObject local is set to null, filled once at the end and then returned. Returning the new Text directly removes the variable without touching the constructor arguments. The rule that left wins when both centered and left are set stays where it is. The "Derived accessors" heading does not describe the block around it, so I am removing it rather than moving it.

Other files are getting the same kind of cleanup, so this fits with them. No behaviour should change. A useful test loads an INI string whose first section and first item sit at position 0, or right after a header. Lookups, the missing-section and missing-item warnings, and the text, font size and style of a parsed label should all match what they were before.